When login is refused because the client version is too old, the handler that should react does nothing useful, because its body is native and empty of app logic. Users get no path forward. On the main screen they should be led to the upgrade. On any other screen they should be told to upgrade and be able to leave the game.

BackendCodeService$1 is the Runnable queued for the "client too old" backend response. It keeps the Activity it was built with, but its run() is declared native, so no app-level behaviour happens in Java. The sibling runnables are getting real bodies in the same pass: server closed, server stopped, token expired, and the generic toast. This one should follow the same pattern and use the existing helpers rather than anything new.

The only case that needs a decision is where the user is. If the activity is a MainActivity, I call UpgradeService.checkUpgrade with false, since the main screen can run the upgrade flow. The meaning of that flag still needs a look. Any other activity cannot upgrade, so it gets AlertDialogUtil.showExitGameAlter with text_title_remind and text_upgrade_remind, matching how $4 handles server close. A test should run the runnable with a MainActivity and with a plain Activity, and check that the first gets the upgrade check and the second gets the exit dialog.